The deserializers for the notification-counts and draft-posts GraphQL models build their field maps and key sets through one-letter factory calls, `Sets.a()` and `Maps.b()`. Readers cannot tell what kind of collection they get. These calls should say plainly that they create a new mutable hash set or hash map.

Today `getJsonFields` starts from `Sets.a()`, adds the `fieldMap` keys, and merges the base-class keys from `FbJsonDeserializer.getJsonFields()` when that set is non-null. The static block fills a map from `Maps.b()` with the single "viewer" entry, resolved through `getDeclaredField`. The doc comment promises a fresh set that callers can change, but nothing in `Sets.a()` shows that promise holds. The name is unclear, and that is the whole problem. I'll switch to the descriptive factories `Sets.newHashSet()` and `Maps.newHashMap()`. I still need to check that both exist on these helper classes and return new, empty, mutable collections, so behaviour stays the same.

The same pattern repeats in every sibling deserializer for these query models, so they all change together to keep the generated code uniform. A test should check three things. The set returned by `getJsonFields` contains "viewer" plus any base keys. Adding to it leaves `fieldMap` untouched. `getJsonField("viewer")` still resolves.